A home-screen shortcut for a station, set up to run a search at a fixed time, opens the app but does not land on that station's departure board with results. The departure branch in the launch handling takes every departure request, whatever launched it, so this shortcut probably never reaches the board it should open. Opening such a shortcut should show the station's board with its departures for the stored time, as if the user had searched by hand. Other ways of opening a departure board should keep working as they do now.

In `BaseActivity`, launch handling reads the `de.talnolor.android.source` extra only for the connection case. That case needs source 2 and a `ConnectionRequest`. The next case matches any `DepartureRequest`, whatever the source. It stores the request in `DepartureRequestHolder` and shows the older `StationTableFragment`. So a departure intent from a shortcut built with `LaunchIntentBuilder` is caught there. The handling that should open the newer `StationTableFragment2` board is probably never reached. The fix is to gate the legacy departure case on source 1, the same way the connection case is gated on source 2. I also pull the extra into a local `source` so it is read once and both conditions use it. I need to check where source 1 intents come from, so that path still opens the legacy board. I also need to check that the handling after this block really covers the shortcut's `DepartureRequest` once it falls through. I don't want to drop the `DepartureRequest` case entirely, because the callers that still send source 1 depend on it.

The test in `ShortcutTest` should pin down the user-visible result, not just that the right fragment exists. It builds a `LaunchIntentBuilder` for "Talstadt Hauptbahnhof" at 07:55 with `searchBased` and `timeBased` set. It also checks `locationName`, then launches `TalnolorApp` through Robolectric. After that it finds the `StationTableResultScreen` inside `StationTableFragment2` and reads the first row of `list_station` that has a stop time. It expects "08:00 RE 7 Nordheim Bahnhof", which depends on the departure data the test setup serves.

Robolectric does not lay out views by itself, so the helper measures and lays out the decor view and the `RecyclerView` with fixed sizes before it reads rows. It returns null until a row shows up, and the test waits with `waitFor` so the asynchronous search has time to finish.